The app's MQTT handling has no tests. Nothing checks that the school server's messages actually arrive on the domain topics for the device's serial number (mic records, attendance, settings, tasks) and that they are stored, shown or announced. The test helpers can launch the app but cannot send an MQTT message the way the server does. They also cannot wait for the effects of such a message to show up on the main thread. Both are needed to cover this path.

Apps can launch the app and already has a polling loop that waits for an activity to start, sleeping 20 ms between checks. Nothing similar exists for an arbitrary condition. An MQTT message arrives on Paho's thread, and what follows it gets posted to the main looper. A test therefore has to idle the main looper repeatedly until some observable state holds: a stored record, spoken text, a broadcast. I'm adding a generic await that takes a description and a BooleanSupplier, idles the looper, and gives up after 20 seconds with a message naming what it waited for. It idles once more after the condition holds so that any trailing posts are drained.

For sending, I'd rather use the same broker path the real server uses than call into MqttMgr's callback directly. That way the subscription, topic matching and QoS are all exercised. I'll shell out to mosquitto_pub against the local broker with QoS 1 and pass a retained flag. A null payload maps to -n, which publishes an empty retained message and so clears the retained one after the first message has been received. A non-zero exit should fail the test. Separately, MqttMgr has to stop reconnecting an already connected client. TestMachineApplication also needs TTS marked ready and the media info provider set, so that the new test can assert on spoken text and playback.